Code that asks the application whether the eWertschriften service is in use for the current session, or that asks for the declaration's code tables under the name "code tables", has nothing to call on Application today. The application should answer both.

Application already returns the code tables through getMasterTables and getCodeLists, and both hand back CodeTables.getInstance(). Other code probably calls the same tables as getCodeTables, and that name has no getter. I'll add getCodeTables as one more alias that returns the same singleton. A separate tables object would make the aliases drift apart.

The second need is a check for whether the session uses the eWertschriften service. That is the user's setting, except when the session has fallen back to the local list. WertschriftenController's state already tracks this through isOnline, so isFeatureEnabled will just hand that on. Reading the raw setting instead would wrongly say the service is on after a fallback. WertschriftenController is named by its full package, and I still need to check whether an import would clash with anything. A test should show isFeatureEnabled turning false once the controller's state goes offline. It should also confirm that getCodeTables returns the same instance as getCodeLists.